In the credit-card management view model, some local names are misleading and some temporaries add noise. The callback object passed to the removal use case is named `card` even though it is not a card, and the removal error path stores a formatted message in a throwaway variable before posting it. Behaviour should stay exactly the same.

In `removeCreditCard`, an anonymous `CreditCardUseCase.IRemoveCreditCard` is built and stored in a local called `card`, then handed to `creditCardUseCase.removeCreditCard` along with `creditCardId`. A reader sees `card` next to a card id and reasonably assumes it is card data, when it is really the success and error callback. Renaming it to `callback` says what it is. In the removal error handler, `s` holds the result of `I18nHelper.formatStr("success::Something went wrong.::%s", ...)` only so it can go straight to `errorMessage.postValue`, so I inline the call.

Neither edit changes behaviour. The format string, the order of `onReceiveError`, the `removeCardSuccess` update and the post all stay as they are, and so do the busy transition and the empty-message reset before the call. I'm making the same kind of cleanup in the add-card view model and in the draw-select row builders so naming stays consistent. No new test is needed, and the existing tests for removal success and error messages should pass unchanged.